The course list fragment in the course center is hard to follow. Its names are meaningless or wrong: the tab's key is called a subject key, although it filters on each course's column array, not on subject_key. The cheapest-child price and live-status code uses scrambled local names. The click handler has a leftover call whose result is discarded and a hard-coded request code of 1. Please make the fragment readable and use the project's shared request code, without changing what the list shows or what a click does.

Today the fragment takes two string arguments under the keys "param1" and "param2". The first becomes `subjectkey` and the second becomes `pb_unitData`. `initdata` clears `tagBeanlist` and then fills it. For "all" it adds every course. Otherwise it adds a course once for each entry in its `column` JSON array that equals the key. The field name misleads: the value is compared against `column`, never against `subject_key`. So I rename it `columnKey` and the list `tabCourses`. I also fix the class and method comments that talk about filtering by subject. The argument constants become `ARG_COLUMN_KEY` and `ARG_UNIT_DATA`, and `newInstance` gets matching parameter names. The bundle key strings stay "param1" and "param2". That keeps existing arguments and restored instances working, and callers of `newInstance` need no change. `ARG_PARAM3` stays as it is.

The price and status block is where the names hurt most. `huqu`, `pirzte`, `cousevj` and `tehcprciset` become `liveStatus`, `lowestPrice`, `children` and `childPrices`. In the courseObj branch, `chcol` becomes `childNo` and `chcousetourseobj` becomes `child`. The bundle-marking loop also gets `course` and `children`. A local variable named `children` appears in two separate blocks. Each sits in its own scope, so they don't clash. The logic stays as it is. When `courseObj` is null, children are still matched by `no` against `parentlist`: a live match supplies the label, and each non-empty price is parsed. Otherwise, each child with a `subject_key` contributes the amount of its first default case, or 0 if it has no cases. The minimum scan and the "-" replacement in `courselistspricelabel` keep the same behaviour. `caseListBean.defaultX == true` reduces to `caseListBean.defaultX`. I also drop the redundant parentheses around the `toJSONObject` call. I keep the for-loops and the `Float.parseFloat("0")` as they are, so the change stays a pure cleanup.

In `onItemClick`, the bare `getParentFragment()` call in the else branch does nothing with its result. It has no side effect beyond the lookup, so I remove it. The literal 1 passed to `activity.startActivityForResult` for "list" courses becomes `Config.UNIT_REQUEST_CODE`, which needs the import. I considered leaving the literal with a comment, but a shared constant makes the link to the host activity's result handling explicit. Before I commit, I still need to check that `Config.UNIT_REQUEST_CODE` is 1, or that the host activity's `onActivityResult` already checks that constant. If the value differs and the activity still expects 1, returning from CourseGroupListActivity would silently stop refreshing. The comment above that call should name the constant instead of "request code 1".

I'm deliberately leaving other oddities alone. Those are the duplicate-add when a key appears twice in `column`, the double empty-view check in `initdata`, and the `position < 0` path. Changing them would alter visible behaviour, and this task is about readability.

Edge cases to keep in mind are few because the logic is untouched. A null `columnKey` would still throw on `.equals("all")` exactly as `subjectkey` did. The `courseObj.getJSONObject(childNo)` lookup behaves as before.

A test should pin down the unchanged behaviour. Arguments passed through `newInstance` must come back in `onCreate` under the same keys. "all" must show every course, and a specific key must include a course once per matching column entry. A bundle's price label must use the lowest child price in both branches. And clicking a "list" course must start CourseGroupListActivity with the unit, title and courseno extras and the request code the host activity expects.